The VIP screen's binding class refers to resources and binding variables by raw integer literals. The pay-channel check drawables use hard-coded drawable ids, setVariable and notifyPropertyChanged use the numbers 11 and 15 for the page and view model, and the view-id table maps bare integers to binding slots. Those numbers only hold for one particular build of the generated resource and BR tables. When resources are added, removed or renumbered, the screen can silently show the wrong image, fail to bind, or find the wrong views. The binding should refer to these things by name, so it stays correct across builds.

Right now FragmentVipBindingImpl picks the icon for each payment row from isAlipay1 and isWepay1. It calls AppCompatResources.getDrawable with the literal 2131166184 for the selected state and 2131166185 for the unselected one. setVariable dispatches on 11 for setPage and 15 for setViewModel. The setters pass those same numbers to notifyPropertyChanged. The static sViewsWithIds table maps five large integers to binding indices 7 through 11, the slots the constructor reads. All of these values belong to the generated R and BR tables of one specific build. They are not stable. Any resource change in the app module can shift them, and the compiler will not complain, because they are plain ints.

The fix is to import the app's generated classes, com.galvovia.theaifittingroom.R and BR, and write each reference symbolically. The drawables become R.drawable.vip_pay_checked and vip_pay_unchecked. The variables become BR.page and BR.viewModel. The view ids become R.id.vipTopIc, priceRecyclerView, payType, protocol and reCheckVip. I have to match each literal to the right name. The comment says the first drawable is the selected state, so checked goes on the true branch. For the view ids, the order of the slot indices 7 to 11 must stay exactly as it is. The constructor reads those slots by position, so swapping two names would bind the wrong view to a field. I also need to check that each named resource really exists in the layout and drawables, so the code compiles.

I am not bumping the numbers to new values or adding local constants. That would keep the same fragility. Using the generated symbols ties the code to whatever the build produces. The same problem sits in ItemGoodBindingImpl, which has its own drawable literals and a hard-coded 15 for the view model. That file needs the same treatment, with vip_good_bg_selected on the true branch and vip_good_bg_normal otherwise, and BR.viewModel. Its comment mentioning "variable 15" will then be stale wording, though it is harmless. Other binding classes in the module probably carry similar literals and still need a look.

A test should inflate the VIP fragment's binding and check several things. setVariable with BR.page and BR.viewModel should return true, and an unrelated id should return false. Toggling the pay channel should put the checked drawable on exactly one of the two rows. Each of the five view ids should resolve to a non-null view in the expected binding field. For the good item, selection should swap between the selected and normal backgrounds.